SystemProperty.getTestDevice gets the Android ID through RuntimeCheck.getAndroidID. It should get it from the shared Android-ID helper in the core SDK, so that test-device hashing uses the same ID as everything else. The MD5-and-uppercase result, and "" when the ID is empty or hashing fails, must stay as they are.

Right now getTestDevice reads the Android ID from RuntimeCheck.getAndroidID(context), runs it through MD5, and returns the uppercased hash, or "" when the result is empty. I want the ID to come from com.u2.u2core.AndroidUtils.getAndroidId instead. That keeps one place in charge of reading the ID, so other code that probably relies on the same helper sees the same value. The smallest step is to switch the call and add the import. The MD5 step and the empty check stay untouched. Whether RuntimeCheck still has other callers, or can be retired, needs a separate look.

One edge case: AndroidUtils may return null or "" where RuntimeCheck did something else. MD5 then has to handle that input, and the empty check should still produce "". A Robolectric test should set Settings.Secure.ANDROID_ID to a known value and check that getTestDevice returns the uppercased MD5 of that value.